The sticker package entity's fields have single-letter names (a through z), so the code that writes a package row refers to value.a, value.f, value.y and so on. Nobody can tell which field fills which of the 26 insert parameters without counting positions. This makes wrong column mappings easy to introduce and hard to spot in review. Other entities have similar unclear names. The wanted outcome is that each field is named after the data it holds, such as package id, price or last access time, and the write path reads accordingly. Stored rows must stay exactly as they are.

The bind method in the insertion adapter of StickerPackageDaoImpl fills 26 statement parameters from a DBStickerPackage. Each nullable string is bound as SQL NULL when it is null and otherwise as a string. The float at index 6 is widened to double. The booleans at 8, 12, 24 and 26 become 1 or 0 through temporaries. The int at 14 and the long at 25 are bound as longs. The four dates at 16 through 19 go through DateConverter.toMillis, and a null result binds NULL. All of that logic is sound. The problem is that every field it reads is a bare letter, so the method gives no clue what it stores.

The cause is on the entity side. DBStickerPackage exposes fields a to z, and this adapter only mirrors them. I am renaming the fields on the entity to packageId, url, thumbnail, title, version, price, type, isNew, featuredImage, icon, description, mandatoryUpdate, provider, state, installType, shareUntilDate, downloadedDate, installationDate, expirationDate, normalStickers, selfieStickers, fullscreenStickers, soundStickers, isFullPackage, lastAccess and isValid. Each adapter reference then follows its field. I am matching names to positions by order and by the hints already present: the existing comment calls index 6 the price column, and the types help too, with booleans, dates and numerics sitting where I would expect them. I still need to compare each name against the column list in the INSERT statement so that no two neighbouring strings are swapped.

The alternative would be to keep the letters and add a comment per parameter, like the few that already exist. I reject that. Comments drift, as the "f is widened" and "y is bound directly" notes will show once the letters are gone. Meaningful field names are checked by the compiler everywhere the entity is used. I leave the binding logic alone: same indexes, same null checks, same boolean encoding and the same DateConverter calls. The only change is which identifier is read, so the row written is byte-for-byte what it was.

The edge cases are therefore the existing ones, and they must survive untouched. Null strings must still bind NULL. A null date must still give NULL through the converter. False booleans must still give 0. If a rename accidentally pointed two parameters at the same field, the compiler would not object, so position-by-position care matters more than anything. The two comments that still mention f and y probably deserve rewording to the new names.

Beyond this file, everything that reads or writes DBStickerPackage fields has to change too. That includes the query-side cursor mapping in this DAO, if it assigns fields directly, and any callers elsewhere. The same cleanup is happening for LocationAddress, whose id becomes locationId, and ChatMute, whose uriClean becomes identifier, along with the interface the LocationAddress DAO implements. Those call sites need the same treatment. If the entity's column names come from the field names rather than explicit annotations, renaming would alter the schema. I have to check that before assuming no migration is needed.

A test should insert a DBStickerPackage with distinct values in every field and read the raw row back. It should assert that each column holds the expected value, and that null strings and dates come back as NULL and booleans as 0 or 1. A second case should use all-null nullable fields. That pins down the position mapping, which is the one thing a rename like this can silently break.